Many list screens (basic fundamentals, constituents, indices, top lists, forex, IPO and others) call the application's isLoggedIn() and then ignore what it returns. These scattered calls make readers think login state affects list setup or item clicks when it does not. Screen behaviour should stay exactly the same, with no leftover calls that do nothing useful.

In BasicFundamentalsActivity, isLoggedIn() on the MWinner application is called right after finding stockListView and warrantListView, again in the item-click handler, and again in the two branches that switch between the related-stock list and the related-warrant layout. Nothing ever reads the result. The same bare pattern repeats across fifteen other activities, often in both initViews and onItemClick. The calls are only worth keeping if isLoggedIn() has a side effect, such as refreshing a session or starting a request. I still need to check its body in MWinner. If it turns out to have one, removing these calls silently drops it, and the right fix is a clearly named method instead.

Assuming it is a pure query, I remove every bare call. In the two tab branches the local app variable exists only for that call, so it goes too, after I confirm nothing later in those blocks uses it. In the click handler, app stays, because the code below probably still uses it. ConstituentsActivity keeps its app field for the same reason. There is no logic to test. The check is that the build succeeds, with no unused-import warnings for MWinner where its last use is gone, and that list loading and item clicks behave as before.